The item binding classes, including the pay detail row holder, depend on a local binding package for their holder interface and view lookup. The holders should instead use the standard AndroidX view binding library. That gives the app one well-known, maintained API for all generated-style bindings and lets the in-house helpers eventually go away. Binding behaviour, including the missing-view failures, must stay the same.

Today ItemPayDetailBinding implements BindingViewHolder and resolves titleText and amountText through ViewFinder.findRequiredView. The lookups use the shared ResourceIds.titleTextId and valueTextId constants. Each result is null-checked, and a missing view goes to throwMissingViewException with the ID that failed. The same pattern repeats in ItemMainDetailBinding, ItemIntroBinding, ItemMultiProviderBinding, ItemNotificationBinding and probably other holders. So I am making the same swap in all of them rather than leaving a mix of the two APIs. The class will implement androidx.viewbinding.ViewBinding, and lookups will use ViewBindings.findChildViewById, which returns null when the child is absent. That fits the existing null checks, so the control flow, lookup order and exception reporting stay as they are.

One thing to confirm is that the holder's root accessor satisfies ViewBinding's getRoot contract. I also need to check that the viewbinding dependency is on the module's classpath. If findRequiredView threw on its own rather than returning null, the null branches only now become reachable. That is worth noting but harmless. A test should inflate the pay detail layout and check that both text views bind. It should also pin down that a layout lacking valueTextId fails, naming that ID.